The record that identifies a ref row by the ref's full name is called ErrorInfo, which says nothing about what it holds. Ref rows, double-click info, commit rows, agent specs and draft sessions all carry it. The type and every field, parameter and accessor that use it should get a name that says it is a ref id.

Today RefRow stores its symref target and builds its own id as ErrorInfo, a record whose only component is refName and whose doc comment already calls it "the id of a ref row". The name suggests error reporting, which misleads anyone reading CommitGraphView's one-level target filter, RefRowInfo, or the agent session state, where a field named errorInfo actually holds a ref to launch from. Because the record's content and meaning stay the same, I rename the type rather than add a new wrapper next to it. Record equality on refName stays as it is, so the targetIds.contains check in the filter keeps behaving the same.

The rename has to reach every user at once. That covers RefRow's constructor and getters, RefRowInfo, CommitRow's symref construction and AgentSpec. SelectedSessionState also needs its field, getter, equals and withTitle updated, and so do DraftSessionItem and AgentProcessModel.startProcess. A compile, plus the existing filter tests, should confirm that nothing else changes.